Several activities, including the document-processing screen, still wrap every `findViewById` call in an explicit cast such as `(EditText)`, `(Button)` or `(RecyclerView)`. The build targets a platform where that call already returns the type of the variable it is assigned to, so these casts are redundant. They clutter long view-setup blocks and trigger "redundant cast" warnings that hide warnings that matter. The view lookups should read without the casts in all affected activities, with identical runtime behaviour: the same views, set up the same way and in the same order.

The setup code in `ProcessingDocActivity` looks up its views one by one and casts most results: the doc code, date and requester fields to `EditText`, `swIsSubmitted` to `Switch`, the web view to `TouchyWebView`, the two spinner labels to `TextView`, `rclFile` to `ListView`, the sign and receiver lists to `RecyclerView`, and the various buttons to `Button`. `DocDetail1Activity`, `DocDetailSearchActivity` and `CreateDoc` do the same for toolbars, spinners, edit fields and switches. Every one of these casts only restates the declared type of the variable on the left.

The casts are unnecessary because `findViewById` on the activity is generic in the SDK this project probably compiles against. It returns `T extends View`, and Java infers `T` from the assignment target. So `swIsSubmitted = findViewById(R.id.swIsSubmitted)` already yields a `Switch`. A custom class like `TouchyWebView` is inferred the same way, because it is a `View` subclass. The explicit casts are left over from when the method returned plain `View`. I should confirm the compile SDK supports the generic form before relying on it. If it does not, the uncast assignments will not compile, and the build will say so at once.

Runtime behaviour does not change. With the explicit cast, a mismatch between layout and code fails with a `ClassCastException` at the lookup. With inference, the compiler inserts a checked cast at the same assignment, so the failure point and the exception stay the same. The one real constraint is that inference needs a target type. Any place that chains straight off the call, such as `((Button) findViewById(...)).setOnClickListener(...)`, or passes it to a method taking `View`, has to keep its cast or gain a local variable. In this file every lookup is a plain assignment to a field or a typed local, including `final Button btnGetOTP`, so all of them can lose the cast. In the other activities I should still scan for chained uses rather than blindly stripping every cast.

The declared types matter too, since they now decide the checked cast. `tvDocCode`, `tvDocDateCreate` and `tvStaffRequestName` are declared as `EditText` in this activity, while the detail activities probably declare their equivalents as `TextView`. Removing the cast changes neither choice. I will not touch declarations here, because changing a field's type would be a behavioural decision, not a cleanup. I will also keep the ordering the comment insists on: those three views must be found before `setTextRequestStaffName()` writes into them. This is purely a lookup rewrite in place, so nothing should move.

I considered going further by switching to view binding or a binding library, or collecting the lookups into helper methods. That would be a much larger change to layouts and build configuration, and it would mix refactoring with behaviour risk. Dropping the casts is mechanical, easy to review, and is what the lint warning asks for. I will apply it across every activity with the pattern so the codebase is consistent, and afterwards I may drop imports such as `Switch` or `ListView` if they become unused, after checking they are not used elsewhere in each file.

For verification, the most important check is that the project compiles. Any lookup whose target type cannot be inferred fails there, not at runtime. Beyond that, lint should no longer report redundant casts for these calls. A smoke test that launches `ProcessingDocActivity` and the detail activities and checks that key views such as `btn_submit`, `spinner` and the web view are found and of the expected class would confirm that nothing regressed.